When the process list is built, the executable path handed to ProcessInfo is unwrapped from an Optional and then wrapped in a new Optional with the same value. This is needless noise. The pass should remove it, along with other small cleanups such as unused imports, without changing behaviour.

In getAllJavaProcesses, each VirtualMachine descriptor's ProcessHandle info yields `command()` as an Optional<String>. The code already reads it once with a fallback to "java" for the executable name. For the last ProcessInfo argument it does `Optional.ofNullable(info.command().orElse(null))`. That rebuilds an Optional holding exactly what `info.command()` already holds: present with the same string, or empty. Passing `info.command()` directly gives the same value and drops the only use of java.util.Optional, so that import goes too.

The empty case is the one edge to check. It stays empty either way, and the "java" fallback is still used only for the command-line fallback and the executable's short name, not for the Optional. Nothing new needs testing beyond what already covers the process list. If a test exists, it should still see an empty optional when the command is unknown. The same pass removes unused `private val` properties on constructor parameters and unused imports elsewhere, and it hoists a loop-invariant value out of a loop.